The publish screen's bottom buttons (the first save action, draft, and the up and down save buttons) hand their action to the presenter through a callback type with unclear names: `y_2.e`, with methods `a()` and `b()`. The presenter's `onActionSelected` already takes `PermissionUtils.SimpleCallback` and runs a `"STORAGE"` permission request. The contract and this layout still use the old type, so the three pieces disagree. The button wiring should use the same readable permission-callback API as the presenter, so the code compiles and it is clear which branch runs on grant and which on denial.

Each save-type button's click listener calls `presenter.onActionSelected` with an anonymous `y_2.e`. Its `a()` triggers the real work: `onResume()` for the first button, `onCreate()` for draft, and `edit()` for both up and down save. Its `b()` is empty. The contract interface declares `onActionSelected(y_2.e)`. The presenter overrides `onActionSelected(final PermissionUtils.SimpleCallback callback)` and starts a storage permission request. The override and the interface it implements do not match, and the layout is written against the interface's old type. What `a()` and `b()` mean can only be guessed from the comment above the first listener.

I will move the layout and the contract onto `PermissionUtils.SimpleCallback`, and the import to `com.blankj.utilcode.util.PermissionUtils`. `a()` becomes `onGranted()` and `b()` becomes `onDenied()`, keeping each body as it is. The comment about which method holds the presenter call gets the same rename. I considered keeping the `y_2` names in the layout and adapting them inside the presenter. That would leave two names for one concept. Since `PermissionDialogs` is switching to `launchAppDetailsSettings` and `OnRationaleListener.ShouldRequest.again`, it is cleaner to use the named API everywhere.

Denial stays a no-op in the layout. Any user feedback on denial probably belongs to the presenter or `PermissionDialogs`, and I should check how the presenter routes its own `onDenied` to the passed callback. The presenter's `PermissionUtils.w("STORAGE")` becomes `permission("STORAGE")`, and `e0_2.b` becomes `SizeUtils.dp2px`, in the same sweep.

A test should check three things for each of the four buttons. A click calls `onActionSelected` once. Invoking the captured callback's `onGranted` calls the matching presenter method: `onResume`, `onCreate`, `edit`, `edit`. Invoking `onDenied` calls nothing further on the presenter.